The location callback reports success whenever the Baidu SDK returns any non-null BDLocation, even when the location failed (no permission, network error, server error). Callers then get empty addresses and zero coordinates as if valid. Failed locations should go to locationFail instead.

Right now the listener in LocationHelper hands results on through callBack.callBack whenever location is non-null, passing the address, street number, latitude and so on. It falls back to callBack.locationFail only when location itself is null. The Baidu SDK probably delivers a BDLocation object even when locating fails, with the outcome encoded in getLocType(). So failures slip through as bogus successes, with an empty address and meaningless coordinates.

I'll add a small static check of getLocType() against the SDK's success constants and require it alongside the null check. Those constants are TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. An allow-list is better than listing error codes, because any new or unknown code then counts as failure. Cached and offline results still count as success, since they carry real coordinates. A test should feed a location with an error type and expect locationFail. It should feed each success type and expect callBack. It should also confirm that null still gives locationFail.